The home city picker has no test for the location-permission path. If the patient first denies location, the picker's header should read "定位失败，请重试". On a later visit the app should ask again, and once the patient allows it, the header should show the city the phone reports. Tapping that city should set it as the home city. The test harness currently cannot answer a system permission prompt, so this J14 journey goes unchecked.

The phone harness drives screens, taps, back, location fixes and network waits, but it does not handle a system permission request. When a screen starts the request-permissions intent, the harness falls through to its "no screen here" branch. Nothing then calls the activity's onRequestPermissionsResult. The shared Phone helper probably needs to treat that intent as a pending prompt and gain an answerPermissions(allow) call. That call should send back granted or denied results and, on allow, also grant the permissions to the application so the grant stays. The same change should let StartApp accept "allow" and "deny" lines.

In this test I run the class with Phone.PhoneGeocoder as a Robolectric shadow. That way the location fix (31.30, 120.58 with 江苏省/苏州市/姑苏区) turns into a city the picker can show. The test should check four things. First, a denial leaves tvItemHeadCity reading "定位失败，请重试". Second, going back and reopening the picker asks again; answerPermissions throws if no fresh request is open, so the second ask is checked. Third, after allowing, a location fix and waitForNetwork, the header reads 苏州市. Fourth, tapping the header sets tvHomeGps_userHome on home to 苏州市. One edge to watch is that the harness must not count the already-answered first request as the second prompt.